The payment history tests include a case that selects only January 2027 and expects the first row to read "Rs. 0 PENDING", even though the pending total for that same range reads Rs. 6000.0. A test like that locks in a row that disagrees with its own totals. I want that case dropped. The one thing it checks that nothing else does, that the payment list is actually visible, should move into the existing full-range test so it is still covered.

The existing range test loads client 101, picks the range that the date label shows as 01 Nov 2026 to 31 Jan 2027, and checks the three totals. It then lays out paymentRecyclerView and asserts that the child at position 1 reads "PT 12 Sessions 01 Dec 2026 - 31 Dec 2099 Rs. 6000 PAID 2026-12-01". The separate aRangeWithAPaymentShowsItsRow test repeats the setup. It calls onDatesSelected for 2027-01-01 to 2027-01-31, waits until totalPendingAmountText reads "Rs. 6000.0", asserts the list isShown, and then expects child 0 to read "Rs. 0 PENDING". A pending total of Rs. 6000.0 next to a row showing Rs. 0 is inconsistent. Keeping that exact string as an expectation would hold that mismatch in place, and it would fail once the row rendering is corrected. The only part of it worth keeping is the visibility check.

Rather than rewrite the January expectation to some other string I can't confirm from here, I'll drop the test. I'll move the `assertTrue("the payment list is hidden", activity.paymentRecyclerView.isShown())` check into the remaining test, placed before the measure and layout calls. That way a hidden list fails with a clear message instead of a confusing child-text or null failure. The remaining test still pins the totals and the PAID row text. Whether the single-month pending row renders correctly probably deserves its own test once its expected text is settled.